The quote page switch tests cover the title's search, the quote fields pop-up, the currency switch and an offering's IPO status. Nothing checks the Ticks tab's trade volume view, which shows how many trades the day had and their total volume. If the quote call behind it breaks, or the panel stops filling in its figures, no test notices. I want a test that opens a stock's Ticks tab, switches to Trade Volume, and confirms that the transaction count and the total volume match the trades the staged quote server holds for that stock, formatted the way the app formats them.

The switches test class opens the quote page the way a stock row's route does. It then drives individual quote calls against a staged quote store: the title's search, the quote fields pop-up's figures, and IPO status fields. Each test clicks through the page by visible string and polls the fragment manager until the target fragment's view holds the expected text. The Ticks tab's trade volume panel is one of the quote calls the page makes, but it has no test. The class's doc comment lists the calls covered, so it should name this one too.

For the new test I open the Ticks tab by its string resource global_proquote_tab_ticks, then the Trade Volume sub-tab by global_trade_volume. As with the other clicks, I click the label's parent, since the label text itself probably isn't the clickable view. I compute the expected figures from the store rather than hard-coding them: quotes.store.get("185", "AAPL").trades(). The count is the list's size, and the total sums each trade's third field. I cast each volume to long before adding, which probably matches how the panel treats volumes as whole numbers. I haven't confirmed that index 2 is the volume for that store; it needs a check. Both numbers go through NumberFormatter.INSTANCE.formatDoubleValue with two decimals, so the assertion compares the same strings the app renders and doesn't restate the formatting rules.

The panel loads asynchronously, so I poll up to 100 idle steps. On each step I look up the volume distribution fragment and stop once its view contains the count text. Waiting on the count alone matters because the view may exist before data arrives. If the loop ends without finding it, the later findViewById fails loudly on a null view if the fragment never appeared, or the assertions fail if it did, which is acceptable for a test.

The test should pin down two things: transactions_value equals the formatted trade count, and total_value equals the formatted total volume. Those two fields are exactly what a user reads on that panel. This needs imports for the fragment class and NumberFormatter, and nothing else in the class changes.